The intimacy gift invite dialog is out of step with the base dialog class and with the relationship-invite logging helper that it calls. Its click wiring and its send log do not match the current APIs, so the dialog breaks along with the wider cleanup of the room and gift modules. It needs to wire up its buttons and log the invite correctly again.

Right now the dialog sets up its click listeners, such as the centre bottom button that routes to onSendClick, inside an override of initEvent. After sending it calls RelationshipInviteLog.logRelationshipInviteSend as if that were a static-style member, and then dismisses with dismissAllowingStateLoss. The surrounding code is moving mostly to INSTANCE across room templates, loggers and managers, though RichManPopLogger moves to instance. I'm taking it that BaseDialogFragment's hook for this setup is initWidgets, and that the logger exposes logRelationshipInvitePopClick through its INSTANCE. That is probably the case, and it still needs a check against the base class and the logger.

So I'll move the same listener setup into initWidgets and change the log call to RelationshipInviteLog.INSTANCE.logRelationshipInvitePopClick. I keep its arguments as they are: the selected tab's relationType, which may be null, remoteId and logType. The call stays after both send paths and before the dismiss. Callers such as GiftIntimacyGuideView now use Companion.newInstance, so that companion entry point needs a look too. A test should check that tapping the centre button reaches onSendClick, and that the pop-click log fires exactly once on either send path before the dialog is dismissed.